Several list holders in the live module still rely on the shared library's `ScreenUtil` for number formatting and on `ImageOptionsFactory.avatarOptions` for avatar image options. They should use the live module's own count-formatting helper and the rounded-image factory call that the other holders already use. Visible output should stay the same: large worth and rank values are still shortened, and avatars still load rounded.

In `StarAnchorHolder.onBind`, the avatar is loaded with `ImageOptionsFactory.avatarOptions(avatarSize, nameSize, badgeSize)`. The worth text uses `ScreenUtil.formatNumber((int) anchor.worth)` when `anchor.worth >= 100000` and `String.valueOf` otherwise. The library `ScreenUtil` import exists only for that one call. Other holders such as `ContributionHolder` already build avatar options with `createRounded`. The live module also has its own `TextUtil.formatCount` in its common util package. So I switch this holder to `createRounded` with the same three arguments and to `TextUtil.formatCount`, and swap the import. The `>= 100000` threshold, the `(int)` cast and the `sortView` clearing stay as they are. I also update the comment so it names the new formatter.

The same move runs across the sibling holders. `ContributionHolder` moves both its worth and sort formatting to `formatCount` and uses `setImageURL` instead of `loadImage`. The Sub*/Search holders replace `avatarOptions`, and other files switch to the live `ScreenUtil`. I still need to check that `formatCount` gives the same output as `formatNumber` at and around the 100000 boundary. I also need to check that `createRounded` treats those three arguments the way `avatarOptions` did. A test should pin down the worth text just below, at and above 100000.